When TimerService is destroyed, the looping background music it starts keeps holding audio resources, and the location client is only stopped, never torn down. The service should fully release the music player and the location client on shutdown, so nothing lingers after the service ends.

Right now the service creates a MediaPlayer from R.raw.music as a local variable, sets it looping and starts it. Once that method returns, nothing holds a reference, so onDestroy can neither stop nor release it. The looping player keeps going, or at least keeps its native resources, until the garbage collector gets to it. In onDestroy the AMapLocationClient gets stopLocation but never onDestroy, so the SDK client probably stays alive as well.

I'll promote the player to a private field and assign it where the local was created. In onDestroy, after the location block, I'll stop and release it, then set it to null, guarded by a null check in case destroy runs before the player was created. For the location client I'll call onDestroy right after stopLocation, inside the existing null check. A test should check that after the service is destroyed no music is playing and a second destroy does not throw.